The withdrawal address screen can crash or show an inconsistent list when the address list is reloaded or an entry is deleted while a search is being filtered. The search filter reads the full address list in the background at the same moment the screen clears, refills or trims that list. In addition, a just-deleted address can still linger in the last search result and come back into view. Searching, reloading and deleting should work together without crashes, and a deleted address should stay gone from every view of the list.

The search filter's performFiltering loops over allAddresses, or copies all of it when the keyword is empty, to build a new list. Android's Filter runs that step on a worker thread. Meanwhile the network callbacks change allAddresses: the reload clears it, then later fills it from visibleAddresses and calls addressFilter.filter, and the delete callback removes the deleted bean. Nothing coordinates these two sides. An iteration can overlap a clear or remove, which can throw a ConcurrentModificationException or produce a partial list. The reload makes this likely, because it fires a new filter right after refilling the list while an earlier filter may still be running.

I'll guard every access to allAddresses with the list itself as the lock. The whole filtering pass goes inside synchronized (allAddresses), and so do the clear, addAll and remove in the callbacks. The lock is held only for short in-memory work, so the main thread rarely waits. Copying the list to a snapshot before iterating still needs a lock around the copy, and swapping in a concurrent collection would change a field type the rest of the class probably relies on. Locking the existing list is the smallest fix. visibleAddresses is not touched by the filtering pass, so I leave it as it is.

Separately, on delete the bean leaves visibleAddresses and allAddresses, but filteredAddresses probably still holds the last filter result. I need to check how filteredAddresses is read, but if it feeds the adapter again, the deleted entry can return. I'll remove the same instance from it as well. Tests should run filtering alongside repeated reloads with no exception, and should confirm that a deleted address does not appear under the current keyword or after the search is cleared.